When the report screen is recreated, for example after the device is rotated, the photo pages in the pager lose their image URL. The photos then stop showing, and tapping one no longer opens the full-screen viewer with the right photo. Each photo page should survive recreation and keep working exactly as it did before.

ReportPhotoFragment takes its image URL only through the URL constructor, which is why the ValidFragment lint check is suppressed. When Android recreates the fragment after a configuration change, it uses the no-argument constructor. mImageUrl is then null, so the Picasso load and the click that starts ReportPhotoActivity have no URL to use. The simplest fix is to write mImageUrl into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I'm keeping the URL constructor instead of moving to a newInstance plus arguments pattern. That keeps the callers as they are, and the class comment will say the value now lives in the saved state.

If the bundle has no entry, getString returns null, which is no worse than today. The restore has to happen before findViews and setListeners, so the click listener sees the URL. A test should start ReportItemActivity, recreate it, wait for the ReportPhotoFragment view, and click it. It should then check that the started intent carries a "report_photo_url" extra ending in ".png".